The rewarded-ad callbacks in RewardAdHandler take a parameter named just `i`. That hides that the value is an error code, and in the failed-to-show log line it is printed without any meaning attached. The parameters should say what they carry, so the handler reads clearly and the logs are easier to follow.

Right now `onRewardedAdFailedToLoad` and `onRewardedAdFailedToShow` each take an int called `i`. The load callback ignores it: it only logs a fixed message and calls `loadAd(onAdLoadedListener)` again right away. The show callback adds `i` to its log message, sets `failedToShow = true`, and then reloads. Both values are error codes from the ad SDK, so I'll name the parameter `errorCode` in both methods. In the show callback I also update the one place that reads it, the string concatenation. The same kind of renaming is going on in other classes, such as `Settings.getBoolean`, the adapter callbacks, and `NavigationDrawer.Init`, so this keeps the code consistent.

The behaviour stays exactly the same. The retry logic and the `failedToShow` flag are untouched, and Java overrides match on type, not parameter name, so the signatures are still valid. There is nothing new to test. A build that compiles and the log output still containing the code is enough. I'm not adding the error code to the load log here, because that would change the output and go beyond a rename.